The interstitial ad-loading code names the same local variable differently in every screen and adapter. The same value is called ADMOB_ID in one place, ADMOB_INTRESTITIAL_AD_PUB in others, and rewardvideoads, add, mAdUnitId or adId elsewhere. Some of these names are misleading, such as one suggesting a rewarded video for an interstitial unit. I want one clear, consistent name everywhere so the shared logic is easier to read and compare across files, with no change in behaviour.

In this adapter the ad click handler shows the dialog and builds an AdRequest. It then holds the unit id in a local called ADMOB_ID, which is initialised to ADMOB_INTRESTITIAL_AD_PUB_60SEC. The local is set to the 60SEC unit when start_admob >= Adshowsec and to the 4Click unit otherwise. It is passed to InterstitialAd.load. ADMOB_ID reads like a constant, and each sibling class picked its own name for the same thing. I rename it to adUnitId here and in the other activities and adapters that carry this block. I leave the selection logic, the redundant initial assignment and the comments as they are, apart from the one comment that names the variable, because this is meant to be a pure rename.

I considered pulling the selection into a shared helper, since every copy is the same if/else. That would change structure in many files at once, so a consistent local name is the smaller first step. The only risk is a missed reference. The variable is local and used only in the branches and the load call, so the compiler catches any leftover. No new test is needed, though existing behaviour should still load the 60SEC unit once the time threshold is met.